When the app refreshes its list of available servers, it replaces the current server with the first listed entry that differs from it, even when the current server is in the new list. A user on a good server therefore gets moved elsewhere on every refresh. The current server should stay as it is whenever some listed entry matches it in all seven hosts, and fall back to the first entry only when none does. Stepping to the next server should also start from the current server's real position in the list.

After the list is fetched and saved, the loop walks serverList and takes the first entry for which equalsServer is false. If the current server equals entry 0, it jumps to entry 1. If it equals some later entry, it jumps to entry 0. It stays put only when every entry matches it. That is nearly the opposite of what is wanted. I want a membership check instead: find the index of the entry equal to currentServer in all seven hosts. If there is none, take entry 0, set isChanged and persist it under SP_SERVER_LAST_KEY unless YzConfig.IS_TEST_ENVIRONMENT is set, as now. Because equalsServer returns false for null, a null current server still finds no match and takes entry 0.

The switching method has a related flaw. It increments serverIndex and wraps it to 0 past the end, but serverIndex is never tied to which entry currentServer actually is. After a refresh keeps a server that sits at, say, index 2, the next switch could pick index 2 again or skip it. So before incrementing, I set serverIndex to the current server's index when it is found. When it is not found, I leave serverIndex as it was, so the old behaviour holds there. A small private helper that returns the index or -1 serves both places and avoids duplicating the loop.

One edge needs a look: the old loop did nothing on an empty list, but serverList.get(0) would throw on one. The surrounding code probably only reaches this branch with a non-empty list, but I should confirm that. Tests should pin these cases: a current server matching a non-first entry is kept and isChanged stays false. A current server in no entry, or null, becomes entry 0. Switching from the entry at index k moves to k+1 and wraps from the last entry to 0.